The bookmark and highlight dialogs in the chapter screen are hard to read. Click listeners take parameters with meaningless numbered names such as view12 and view19. In the highlight dialog, the verse being edited is a one-letter local, and the highlight key and row version have cryptic names. Anyone reading the code has to work out which "view" or "v" is meant and what the key is built from. I want these names to say what they hold, with no change to how bookmarks or highlights are stored, looked up or shown.

Right now the bookmark dialog wires a clear button and five color swatches (bkcl1 to bkcl5), and each lambda's parameter has a different numbered name: view1, view12 through view16. The highlight dialog does the same for htcl1 to htcl5 and htclear, using view1, view17, view18 and view19, with view1 appearing more than once. None of these lambdas reads its parameter. Each one acts on captured views such as txtComment, txtColor or txtEdit, so the numbering carries no meaning.

The numbering is probably a workaround. In the highlight dialog there is a local Verse named v, and Java does not let a lambda parameter share a name with a local in the enclosing scope. So the usual short name for a listener argument was unavailable there, and numbered names spread to the rest of the file. I plan to rename the Verse local to verse. That makes the intent clearer and frees v for every listener parameter. The htclear listener and the book/chapter/verse label then refer to verse.getLang1() and verse.number. The bookmark dialog's listeners can use v as well, because nothing there is named v.

In the same dialog, selKey holds the version code returned by verseAdapter.getVersionAt for the first selected row, and hId is the concatenation of the verse id and that code. The comment above it already explains that this is the highlight key used for lookup, update, delete and insert. I'll rename them to rowVersion and highlightKey so the names match the comment. Every use has to follow: getHighlight, getVerseBySelection, updateHighlightText, deleteHighlight, and the setBibleVersion/setHid calls on the insert path.

I considered making the insert path call setHid(highlightKey) instead of recomputing verseId + rowVersion. It would produce the same string. However, I want this to be a pure rename with no change in what any expression evaluates. So I'll keep the concatenation as it is and only swap the variable name. The branch logic stays exactly as it is: an empty stored text means not highlighted, text containing "span" is saved, and text without it is deleted or skipped. Other changes can be handled separately.

There are a few edge cases to watch. The lambdas must still compile with v as the parameter. That requires no other local named v in scope at any listener, and in the highlight dialog this holds only once the Verse is renamed. Any listener I miss would keep its old name. That compiles, but it leaves the file inconsistent, so I'll check the whole method. The finalIsHighlighted capture and vNote are untouched. Everything captured must remain effectively final, and renaming doesn't affect that.

Since behavior should be identical, the main check is that the project compiles and that the two dialogs still work. Selecting a verse and opening the highlight dialog should show the plain text, or the stored spans for an existing highlight. Clear should restore the verse text. Saving with spans should create or update the record under the same key as before, and saving without spans should delete it. A useful regression test would assert that a highlight saved before the rename is still found afterward for the same verse id and version code. That pins the key format of id followed by version.